The shared URL constants for the user agreement and the privacy policy have names that say the opposite of what they hold, and the first-run flag is called "enabled". Code reads as if the settings rows open the wrong pages. Names should match contents, with behaviour unchanged.

Today `LocalValue.privacyUrl` holds user_agreement.html and `protocolUrl` holds privacy_policy.html. So the clPrivacy row calls `openUrl` with `protocolUrl` and still lands on the privacy policy, and clProtocol opens the agreement through `privacyUrl`. The behaviour is correct, but every call site looks like a bug, and the next person to "fix" it would swap the pages for real. The KDoc on the constants already says which row and link each one serves, so the cure is to rename them after their pages (`userAgreementUrl`, `privacyPolicyUrl`), not to swap values or call sites. The URL strings themselves stay exactly as they are.

Every user of the old names has to move together: this settings screen, the 《用户协议》/《隐私政策》 spans in UserPrivacyDialog, and WebTest. The same cleanup renames `enabled`/`getIsEnabled` to `firstStart`/`isFirstStart`, used in WelcomeActivity and DataReportUtil. It also replaces the terse callback and `openUrl` parameter names in WebViewActivity. Other callers probably exist and still need a search. Tests should pin that each row and link still opens the same page.